In a dialog, the "contact admin" alarm button does not reliably appear when the user is in the excluded state, because it keeps whatever visibility an earlier state left. The unblock button can also stay visible after returning to the normal dialog state. Each state should show exactly its own controls.

In DialogStateDelegate, the excluded-state setup wires a click listener on dialogAlarmAction that posts DialogUiAction.StartDialogWithAdmin. It never sets the button's visibility, though, and a comment admits that it stays as earlier code left it. So if a previous state hid the button, the user lands in the excluded state with no visible way to reach the admin. The fix is to make that state explicitly set dialogAlarmAction to View.VISIBLE next to where the listener is attached. I prefer this to relying on whatever other states do, because each state should own its full view configuration.

The normal-state setup has the same kind of gap. It hides alarmLayout, the invite area and layoutDialogBlock, but not textBtnUnblock, so the unblock button can linger after leaving a blocked state. I add a hide for it alongside the other hides. I should check whether the remaining states also leave textBtnUnblock or dialogAlarmAction untouched. Tests should cover switching blocked→normal and then →excluded, and assert that textBtnUnblock is hidden and dialogAlarmAction is visible.